The reservation history detail screen no longer builds. Its layout binding, view IDs, base-fragment setup hook, custom-dialog helper parameters and navigation actions have all been renamed elsewhere in the app, and this fragment still uses the old names. It should compile again and behave as before: QR code and share, review or change button, event header labels, cover image. One behaviour also needs fixing. When the screen is opened from the order success screen, back currently returns to order success. It should return to the reservation history list so the user isn't sent back into a finished checkout.

The fragment is still written against the old generated binding for its detail layout. It reaches views such as cancelReservationButton, qrCodeImage, shareText, shareIcon, restaurantNameText, coverImage and navigationBackIcon, and it uses a typed binding.header to reach the included reservation info block. It overrides initViews as its setup hook. The layout, the binding package and the base fragment contract have since changed, so none of these references resolve. The sibling ReservationHistoryFragment has already moved to setUpContent and the app.databinding package. This fragment has to follow the same pattern.

Most of the work is a mechanical rename to the new IDs: btnCancelReservation, ivQrCode, tvShare, ivShare, tvRestaurantName, coverImageView and navigationBack. Inside the included block, tvHeaderTime and tvReservationTime become headerTime and reservationTime. I rename initViews to setUpContent and keep its body the same: observe the detail, then wire the back handling and clicks. The showCustomDialog helper now takes negativeText and message instead of noTxt and msg. The generated directions are now actionToReservationUserReview for the review screen, still passing reservationId and isReviewed, and actionToReservationHistory for back navigation.

The header block needs a decision. The new root binding doesn't appear to give me a typed child for the included layout, so I bind the included view myself: I find R.id.header under binding.root and pass it to the block's own binding class. I could call findViewById at every use, but that would spread untyped lookups through the event relabelling and the data fill. A single private header property keeps those call sites almost unchanged. Inside binding.apply the bare header then resolves to this property. It has to be lazy because the binding only exists after inflation, and the first access happens when detail data arrives, which is after setUpContent.

navigateBack currently navigates to order success when args.fromOrderSuccess is true. That is the wrong destination. The user has just completed the flow, and back should take them to the reservation history list. The else branch still pops the back stack. I'll update the comment so it states the new destination.

The existing rules should carry over unchanged. The QR image and share controls appear only when the status is neither pending nor rejected, args.isUpcoming is true and the code isn't empty; a pending or rejected status hides the QR image. Event reservations relabel the header to ticket ID and booking date and hide the time label, the time value and border4. A rejected or cancelled status hides the action button for good. When the button label equals the change string, tapping it shows the cancel dialog. Any other label opens the review screen. The cover image is loaded from the reservation data and later from the restaurant detail. Both loads now target coverImageView.

Other places need a look too. The layout XML has to carry the new IDs, including header on the include. The navigation graph has to define both new actions on this destination. The Hilt entry point for this fragment sits in the reservation2 package alongside the directions. Tests should check the following. Back with fromOrderSuccess true lands on reservation history, and back without it pops the stack. An event reservation hides the header time column. A rejected or cancelled reservation hides the button. The label logic gives write review, update review or change as expected, and change opens the dialog rather than the review screen.